FileActionManager still depends on an unclear helper class, gb.l_2, for its no-state fallback. Kotlin action classes such as UnfavoriteAction and FileRenameAction need to call FileActionManager.getInstance() directly. The file lookup should return a plain empty list, and that shared instance should be reachable from the class itself.

When no state exists, the file-list getter currently returns l_2.g(). The comment says this is a list returned in place of null. I can't tell from the name what that helper is meant to do, so I'm replacing it with the standard CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt instead of gb.l_2. The other actions are making the same swap, for example first and firstOrNull, so this keeps things consistent. One thing worth checking is whether any caller mutates the result. The stored-state branch returns the live list, but emptyList() is read-only, so the two branches behave differently when a caller writes to the result.

Callers like UnfavoriteAction and FileRenameAction now call FileActionManager.getInstance().markShareState(...). They need a static entry point on the class, not one that goes through Companion. I'm adding a static getInstance() next to the lazy instanceHolder. It delegates to Companion.getInstance(), so there is still only one singleton. A test should check two things: with no state, the getter returns a non-null empty list, and getInstance() returns the same object as Companion.getInstance().